The Android version checks across the app compare SDK_INT against bare numbers like 33, 29, 28 and 26. Readers have to remember which Android release each number is. The checks should read as named releases, so the gating is clear and harder to get wrong, with the same behaviour on every device.

In PermisionActivity, both the permission explanation text in onCreate and the permission checks in onStart branch on Build.VERSION.SDK_INT >= 33. The splash screen's code-13 logic does the same. MainActivity gates on 29 and 26, and on a `< 33` guard around NEARBY_WIFI_DEVICES. The handler helper gates on 28. Each literal is equal to a Build.VERSION_CODES constant: TIRAMISU is 33, Q is 29, P is 28 and O is 26. Swapping them in changes no comparison, so every boundary stays exactly where it is. Both `>=` and `<` keep their direction.

I'm doing the swap by hand in each file. A shared helper such as an isTiramisuOrAbove() function would hide the check from lint's SDK_INT flow analysis, and lint is what keeps references like NEARBY_WIFI_DEVICES from being flagged as InlinedApi. There's no new behaviour to test. A build plus a lint run should confirm no new API-level warnings, and a quick look should confirm that every SDK_INT comparison now uses a named constant.